The public static helper on FragmentA that loads the bundled JSON asset is called `saw`. The name says nothing about what it does, so anyone reading FragmentC, MainActivity or FragmentB has to open it to find out. Rename it to describe what it does, and keep its behaviour the same.

The static `saw(Context)` method opens "karen.json" from the assets, sizes its buffer from `is.available()`, and returns a `JSONArray`. Its doc comment already warns that a short read would leave the buffer partly zero and break parsing. The problem is only the name. Every caller chains `.getJSONObject(0).getJSONArray("hng_list")` off it, and nothing about "saw" tells a reader that it reads JSON from an asset. I am renaming it to `readJson`. That keeps it a plain verb phrase and keeps the same signature and checked exceptions. I am not moving it into a utility class, because that would widen the change for no gain right now.

The callers to update are `loadItems` in FragmentA, the `hng_list` lookup in FragmentC, and the star-count code in MainActivity. FragmentB has its own inline copy of the read, and its comment refers to `FragmentA.saw`, so that comment needs to point to the new name too. A grep for any other `saw(` callers is still worth doing. The behaviour does not change, so the existing flows are the check: the list loads and the star count still pads to the length of `hng_list`.